The add-playlist-content task builds its request callback inline as an anonymous class. The same unpacking logic is copied, almost word for word, into several sibling tasks in this package. The task should use a separately defined callback so that the logic is kept in one place per request type. It must still report the same codes to onFinished.

Right now execute2 passes AddPlayListContentReq an anonymous CallbackBridge subclass. Its onQueryFinished sets respCode to 0. If res is an AddPlayListContentResp, it takes responseCode from it instead. It then calls onFinished(respCode, resultCode), with resultCode passed through unchanged. Because instanceof is false for null, a null response also yields 0. The add-contents, add/delete collection, delete-content and favorite tasks each carry the same block, differing only in the response type. I am moving this one out to a standalone callback class that takes the task and the context, and the sibling tasks get the same treatment. The generated-looking name of that class is unclear, and it probably deserves a clearer one later.

With the callback gone, the AddPlayListContentResp import here is unused and goes. I still need to check that the new class reproduces the behaviour exactly: it must default to 0 on null or a foreign type, must not remap resultCode, and must call back into the right task instance. A test should feed it a real response, null, and an unrelated Response, and assert the (respCode, resultCode) pair that each one produces.